The FAQ item binding assumes its layout root is a `ui.RootLayout`. The layout's root is being moved to a standard ConstraintLayout. Once that happens, binding a FAQ row casts the inflated root to the wrong class and crashes with a ClassCastException. The binding needs to expect, store and return a ConstraintLayout so FAQ rows inflate correctly and callers get the right root type.

Right now `FaqItemBinding` holds its root in a `ui.RootLayout` field, and its constructor takes one. `getRoot()` returns it. In the bind path, after `content`, `expandIcon` and `title` are all found by id, the root view is cast to `ui.RootLayout`. The comment there already notes that this cast throws if the root is something else. The layout root is becoming `androidx.constraintlayout.widget.ConstraintLayout`, so that cast would fail at runtime. The fix is to retype the field, the constructor parameter, the `getRoot()` return type and the cast to ConstraintLayout, and update the comment to match. The file already writes types fully qualified instead of importing them, so I'll keep that style.

The child-lookup order and the missing-id handling stay as they are. Only the root type moves. The other bindings that used `ui.RootLayout` (QR code, promo section, unavailable feature, payroll eligibility error) are being retyped the same way. Any caller that stored `getRoot()` as a `RootLayout` probably needs a look too. A test should inflate the FAQ item layout, bind it, and assert that `getRoot()` is a ConstraintLayout and that all three children are non-null.